On the PIN entry screen, one PIN entry can start more than one verification request. Typing the fourth digit triggers a check, and pressing the keyboard's done action with a 4-character PIN triggers another. Typing past four characters while a check is pending can trigger more. The result is duplicate password checks and repeated responses or error snackbars. Each entered PIN should be verified once. A new attempt should be allowed after the current request finishes or after the field drops below four characters again.

Two paths in PinEntryFragment submit a PIN. The editor action listener calls verifyPin when the action is IME_ACTION_DONE and the trimmed text is exactly 4 characters. The TextWatcher's afterTextChanged calls verifyPin whenever the length is 4 or more. Neither path knows about the other, and neither knows about a request already in flight. A user who types four digits and then presses done gets two checkPassword calls. Every keystroke past the fourth fires another call. The existing comment notes that clearing the field after a response fires afterTextChanged at length 0. That keeps the clear step from resubmitting, but it does nothing against overlapping submissions.

I will add a single boolean field, pinSubmitted, as an in-flight guard shared by both paths. It is reset in view setup next to where the listeners are attached. Each path checks and sets it before calling verifyPin. The done path still returns true when the guard blocks it, so the action is consumed either way. The guard clears in two ways. The watcher clears it when the length drops below 4, which covers the user deleting characters. A doFinally on the checkPassword chain clears it when the request completes, fails, or is cancelled, so a wrong PIN doesn't lock out later attempts. Debouncing or disabling the input would also work, but a flag is the smallest change and keeps the current UX.

Tests should confirm the following. Typing four digits and then pressing done calls checkPassword once. Typing a fifth character while a request is pending doesn't resubmit. After a failed response, entering a PIN again triggers a new check. Deleting below four characters also allows a fresh submission.